The selection classes are hard to read because their parameters and locals carry meaningless names: `eventobject`, `aselection`, `filter1`, `selectionhandler`, and a `flag` that actually holds `Context.debug`. Anyone maintaining `SelectionSet` has to trace each one to learn what it is. The selection code should use descriptive names, such as `event`, `selections`, `filter`, `handler` and `debug`, across `SelectionSet` and its sibling classes. Nothing else may change: public signatures, exceptions and control flow stay as they are. The goal is code that reads clearly, so later fixes start from an honest picture of what it does.

`SelectionSet` wraps an array of `Selection` objects and offers a handful of entry points. `ofEvent` resolves the event's source component. `ofComponent` asks `HotkeyAction` for a selection provider and falls back to `EMPTY`, logging a warning when there is none. The two `apply` overloads check the selections against a `SelectionPredicate` before handling them, with the default being `ACTIVE_TICKER`. `dispatch` throws `InsufficientDataException.contractRequired()` when no active ticker matches. `handleAll` walks the array and calls the handler on each entry. The logic is fine to read; the names are not. `ofComponent`, the three-argument `apply` and `handleAll` each snapshot `Context.debug` into a local called `flag`, which hides the one thing it is used for. Parameters such as `filter1` and `selectionhandler` look like leftovers rather than chosen names.

I will rename each of these to say what it holds. `eventobject` becomes `event`, `flag` becomes `debug`, `aselection` becomes `selections`, `filter1` becomes `filter`, and `selectionhandler` becomes `handler`. I am deliberately not restructuring anything. The odd `do`/`continue` loop in `handleAll` stays, as do the branch order in `apply` and the reuse of `provider` for the warning string in `ofComponent`. Mixing a rename with control-flow edits would make it much harder to confirm nothing moved. Parameter names do not affect callers, so no call sites outside the class need updating.

The one place that needs care is the private constructor. Once its parameter is named `selections`, it shadows the field of the same name. The assignment must therefore be written as `this.selections = selections`, or the final field is never assigned and the class does not compile. I will check every other rename for the same shadowing risk. In `handleAll`, `selections[i]` still refers to the field, because no local of that name exists there.

The sibling classes get the same treatment. In `TableSelectionProvider` that covers constructor parameters `hk`/`s1` and locals like `jtable`, `obj` and `aselection`; its constructor needs the same `this.` qualification for `hotkey` and `context`. In `SelectionProviderBase` the listener and selection parameters change, and in `SelectionDescriber` the `describe` array parameter changes. Its `boolean flag` parameters I leave alone for now, since their meaning is not clear enough to rename confidently.

Tests should pin down that behaviour is untouched. Three cases matter. First, `ofComponent` returns `EMPTY` for a component without a provider. Second, `apply` throws `SelectionException` when the predicate fails and otherwise runs the handler once per selection, in order. Third, `dispatch` throws the contract-required exception without an active ticker. A constructor-level check that the wrapped array is what `handleAll` iterates would catch a missed `this.` qualification.